The ad-in-list callbacks take the row-changed listener as a project-specific AdCallback type. Callers that hold an ordinary Kotlin one-argument lambda can't hand it over directly. TrackingAdListCallback, along with its sibling callbacks, should accept a plain Kotlin function listener instead, so any lambda can be passed.

TrackingAdListCallback stores its listener in the public field onItemChanged, typed as AdCallback from the support package. The constructor takes it in the third position, after the list and the map and before the position set and the mode. Elsewhere, InlineAdResultCallback already casts its listener and calls invoke with the Integer index, so the only thing any of these classes need from the listener is a one-argument call. A dedicated interface adds nothing over kotlin.jvm.functions.Function1, and it forces callers to adapt their lambdas.

I'll change the field and the constructor parameter to Function1 and replace the import. The argument order and the other fields stay as they are. The same swap has to go through AdListCallback, BannerAdLoader, InlineAdStateCallback, InlineAdRequestCallback and InlineAdResultCallback, along with every caller that builds them. BannerAdLoader also moves from EqualityUtils.areEqual to Intrinsics.areEqual. AdCallback itself should probably go once nothing references it. A test should check that a Function1 passed in is invoked with the changed row's index.